In the reset device screen, the reset button turns on when the form is valid, but the code that does this reads backwards. The helper called "enable" switches the button off, the one called "disable" switches it on, and the observer calls them the wrong way round. The behaviour must stay exactly as it is, with the button enabled only while the form is valid. The code should say what it does, so the next person doesn't "fix" one half and break the button.

Today the resetButtonStatus observer calls disableViewState when the status is true. disableViewState calls ViewUtils3.setButtonEnabled(true, view). enableViewState does the opposite and passes false. So the two inversions cancel out: a valid form enables btnContinueReset and an invalid one disables it. The behaviour is right, but the helper names lie. The comments above the helpers and in the observer only make sense once you already know about the double flip.

I want to fix both halves together. enableViewState should pass true and disableViewState should pass false. The observer should call enableViewState when the status is true and disableViewState otherwise. I'll also drop the long comment above the helpers and make the observer comment say plainly what happens. Flipping only the helpers or only the observer would invert the button, so the two changes have to go in as a pair. Any other caller of these helpers in the fragment would have its behaviour reversed by the helper change, so I still need to check every call site. A test should pin down that a true status leaves btnContinueReset enabled and a false status leaves it disabled.